In the order format settings screen, the four picker dialogs (client name sort, order start line, order type, and field selection) each build their option list with a loop whose variable is named `str`. The name says nothing about what the value is, and it is repeated identically in each block, so the code reads poorly. I'd like the loop variable to describe what it holds: one selectable option for the picker. This is a readability cleanup only. What users see in the dialogs, which option shows as selected, and how selection behaves must not change at all.

Each of the four click branches in `OrderFormatSettingActivity` follows the same pattern. It gets the option strings from a source: `OrderFormatSetting.ClientNameSortType.getDescribeArray()`, `OrderStartLine.getDescribeArray()`, `OrderType.getDescribeArray()`, or `FieldName.getTagList()`. It loops over them with a variable named `str`. For each one it builds a `BeautiTextItem` with that text, flagged as checked when it equals the current value (`sortTxt`, `startValueTxt`, `typeValueTxt`, `selectColumnTxt`). The list then goes into `ListPickerDialog.newInstance`. The only problem is the name `str`. It repeats the type and says nothing about the role, and because it appears in four near-identical blocks, a reader has to work out each time that it means a picker entry.

I will rename the loop variable to `option` in all four loops and leave everything else untouched. `option` fits because every element is one selectable choice in a list picker, whether it came from an array or from a `List<String>`. Using the same name in all four blocks keeps them uniform, so any real difference between them, such as the boolean passed to `newInstance`, stands out.

The blocks suggest a bigger refactor: pull the shared loop into a helper that takes the options and the current value and returns the `ArrayList<BeautiTextItem>`. I am not doing that here. The task asks for readability with zero behavior change, and a single rename per loop cannot change behavior. A helper would also have to take both `String[]` and `List<String>` inputs, which is easy but goes beyond a naming pass. The misspelled `feildBeatiTextItems` and the other local names are also out of scope, and I will not touch them.

On edge cases, the rename keeps the comparison direction as `option.equals(currentValue)`. The element is still the receiver, so a null current value still gives false and does not throw, exactly as before. A null element in a source list would throw as it did before. This rename does not change that either way. Each loop variable is scoped to its own for-statement, so reusing `option` four times cannot collide. I still need to check that no surrounding scope in these branches already declares a local called `option`, because Java does not allow a loop variable to shadow an enclosing local. The selection lambdas take `(index, item)` and do not reference the loop variable, so they need no change. No other file references these locals.

No new test is strictly needed, because compiled behavior is identical. If there is coverage for this screen, the assertion worth keeping is this one: opening each of the four dialogs lists every describe string or tag in source order, and only the entry matching the current setting is checked. That pins the behavior the rename must not disturb.